Every soundboard action that calls the audio backend repeats the same block of code to fetch or lazily build the AudioApi service from the shared API client. Call sites have drifted apart in cache field names, factory names and even which AudioApi type they import. We want one consistent way to obtain the service so these copies stop diverging.

Today DeleteSoundboardLambda gets the client from ApiClientHolder.getClient(). It checks `client.services` for the AudioApi class key and, if the key is missing, stores `client.retrofit.create(AudioApi::class.java)`. Then it casts the cached value back to AudioApi. Sibling call sites do the same thing with different names: serviceCache, apiCache, serviceFactory, serviceCreator. Some of them import AudioApi from `repo` or `com.ellerix.common.data.repo` rather than `app.audio.api`. Every copy also relies on an unchecked cast that is only correct if nothing else ever writes to that key.

I'll give AudioApi a single accessor, `AudioApi.getAudioApi()`, that owns the caching. This file then calls it and drops the ApiClientHolder import. The same swap goes into the create and delete lambdas, the category loader, createSound, updateSound, AddSoundEffectCoroutine and both view models. The imports that point at other AudioApi packages are unified on `app.audio.api`. A test should check two things. Repeated calls should return the same instance. A delete should still call deleteSoundEffectCategory with `category.id`.